The support market order screen no longer compiles against the updated design-system components. The image parameters and the theme typography have both changed their API. The screen needs to use the current image parameter names and body text style so it builds and still looks the same as the other order-type support screens.

Right now SupportMarketOrderScreen builds its phone graphic with ImageParameters(imageRes, corners, description, contentScale). It styles the "when should I use" paragraph with BoleroTheme.typography.sectionTitle.body. The shared components now take model, cornerRadius and contentDescription, and the body style sits directly on BoleroTheme.typography as body. sectionTitle looks like it is used as a plain style now, since the header code passes BoleroTheme.typography.sectionTitle straight to Text. That means the old nested access probably no longer resolves.

The fix is a rename in place. The drawable stays the same, as do the 8.dp radius, the content description string and ContentScale.Crop, so the rendering should not change. I could add a local alias or a wrapper, but the limit and stop-limit screens are being updated with the same rename, so I keep all three consistent. The 16dp and 8dp spacing between the blocks stays untouched. A screenshot test should confirm that the image still has rounded, cropped corners and a readable description for accessibility, and that the body text keeps its expected style.